Image loading is configured in an ad hoc way. The personal homepage, group profile, chat screen and two adapters each check whether the shared ImageLoader is ready and, if it is not, set it up themselves, and they do not all use the same settings. So the cache and queue behaviour depends on which screen happens to show an image first. The loader should be configured once for the whole app, with one consistent setup, and screens should simply use it.

In PersonalHomepageFragment, the profile binding checks ImageLoader.getInstance().isInited(). If the loader is not ready, it initialises it with a configuration built from MyApp.getContext(), using denyCacheImageMultipleSizesInMemory and FIFO task order, and then displays the avatar. GroupDataActivity and BaseChatFragment copy that block. AuditAdapter and ImageGalleryAdapter instead initialise with a bare default configuration built from their own context. The singleton can only be initialised once, so whichever of these runs first decides the configuration for the rest of the process. That order depends on navigation, and it is the root of the inconsistency. Lining all the copies up on one configuration would still leave five places to keep in sync, so I am removing the guard from each screen and relying on a single initialisation at app startup.

In this fragment that means deleting the isInited block and the imports it alone used: MyApp, ImageLoaderConfiguration and QueueProcessingType. The displayImage call and its rounded-corner options stay exactly as they are. The risk is a screen showing an image before any initialisation has happened, which the library probably rejects at runtime. I need to confirm that the application's startup code initialises ImageLoader with the intended settings before any UI runs. A check should open each affected screen first after a cold start and confirm the avatars and gallery images load.